The device loading resolver hard-codes a 3000 ms wait for both its phase-one and phase-two delays. Changing the class's configured wait value does not affect them, so the timings can drift apart. Both delays should follow that single configured value.

Right now the resolver starts two timers with Observable.just(this).delay(3000, TimeUnit.MILLISECONDS), each observed on the main thread. The first, ignoreDelay, runs runPhaseTwo. The second, phaseTwoDelay, runs updateDescriptionAndChangeStateToUpdated after setPreloaderAlreadyCompleted. Both swallow errors. Because the value is a bare literal in two places, anyone tuning the wait has to find both spots. A WAIT_DELAY constant is the obvious single source. I still need to confirm it is declared in this class, is a long in milliseconds, and currently equals the intended wait, so the behaviour stays the same.

I am not changing the threading, the error handling or the phase order. I only route both delay calls through the constant. The comment above phase one still says 3000 ms. It only stays accurate while the constant holds that value, so I should check it or reword it. A test with a test scheduler should check that each phase fires after exactly the configured delay and not before.